Our Robolectric tests for the field app each carry their own copy of the same scaffolding. One copy is a private polling helper that waits for a condition; others are inline sleep-and-idle loops. The tests also open the "field" repository directly, and some click through the latest dialog by hand. The back-press test on a filled claim is one of them. The copies can drift apart, and they make each test harder to read. We want these tests written against one shared set of test utilities, so that each scenario reads as what it checks rather than how it waits.

MainActivityBackTest currently gets its database with Repository.getInstance(app, "field"). It waits with a private until(BooleanSupplier) that sleeps 10 ms, calls Jobs.idle() up to 2000 times, and then asserts the condition. It handles the exit confirmation by hand. It takes the latest dialog from ShadowDialog, asserts that its message text is "Existem campos preenchidos, deseja realmente sair?", and clicks android.R.id.button1. BackgroundSyncTest has the same private until. AboutDialogTest and ConfigReaderFragmentTest inline the loop. The same waiting code lives in several places.

My plan is to move all of this into the Jobs test helper. Jobs.until takes the polling loop. Jobs.database() returns the repository the app uses. Jobs.answer(message, buttonId) finds the dialog, checks its message, and presses the button. Then every test shares one definition. I prefer this to a common base test class, because the tests already call Jobs statically for device(), idle(), offMain() and start(). One more static helper fits that pattern and needs no change to the class hierarchy.

The order of checks matters in the back test. assertTrue(claim.isVisible()) still has to run before the dialog is answered, so the test pins down that back alone does not leave the claim screen. Jobs.answer must keep the exact check on the message text, or the test would pass if some other dialog were on top. It should also fail clearly if no dialog is showing. Jobs.until has to assert at the end as the old helper did, so a timeout fails the test and does not fall through.

With the helpers in place, this file no longer needs the imports for assertEquals, Dialog, ShadowDialog and BooleanSupplier. The other tests drop their own Repository calls and loops in the same way. I still need to check that Jobs.database() returns the same "field" instance the activity writes to. Otherwise the final assertion that loadByClaimIdentifier("555") is empty would pass trivially. The test should still pin that down: after answering button1 and waiting for "RESUMO" to be visible, the claim's photos are gone.